The code that labels rework tasks and dates the "not passed" list has names that say something different from what it does. A helper called as if it returns the latest check role, a finder that sounds like it returns any latest log for a task, and a date getter named for spot checks all actually work only on rejected records (check result 2). Anyone reading the task status code or the "not passed" list is likely to "fix" the wrong thing. The wanted outcome is the same behaviour with names and comments that plainly say these look at the latest rejection.

In the task status helper, three places handle work status 2 the same way. Each asks the role manager for `getLatestCheckRoleType`, stores the result in a vaguely named `statusValue`, and maps it to a label: 20 gives "check not passed", 30 gives "spot check not passed", null goes to the else branch, and any other role leaves `statusText` empty. The role manager only returns a role for a status-2 task with a nonzero reject count or spot check count. It reads the role from `findLatestLogByTaskId`, but that query filters on `Check_result` equal to 2, so it is really the latest reject log. Likewise, `getLastSpotCheckCreateAt` filters on check result 2 and not on spot-check role. It feeds the date for the `BY_NOT_PASS` list, which should cover ordinary check rejections too.

The behaviour is what the screens need, so I only rename things. The spot-check name could tempt someone to add a role-type 30 filter. That would drop the dates for plain check rejections from the "not passed" list. A generic "latest log" name could tempt someone to remove the check-result filter. Then a later passing log would hide the reject role and the rework label would go blank. So I rename along the chain: role manager, log manager finder, and date getter. In the helper I rename the local to `rejectRoleType` in all three branches, and I fix the Javadoc and comments to say "rejected" or "reject log". Other callers of the old names still need a look so they compile and keep the same meaning.

A test should pin down the 20 and 30 mappings. It should check that null comes back when there are no reject logs or the counts are zero. It should check that a pass log newer than a reject does not change the role returned. It should also check that the `BY_NOT_PASS` date follows the latest rejection whether the rejecting role was a check or a spot check.